The location-filter cache exposes its result through opaque types (`p_2`, `g_2`) that callers can't recognize as RxJava. It should return a standard RxJava `Single<LocationFilter>`, matching the recent-searches cache and the network APIs, so the codebase speaks one async vocabulary.

Right now `observeLocationFilter` in RealmLocationFilterCache returns a `p_2<LocationFilter>` and builds it by passing `LocationFilterLoader` to `g_2`. Those names are unclear to anyone reading the cache. The neighbouring caches and the Retrofit interfaces are being moved to `io.reactivex.Single` and `Completable`, so this class should follow. `Single` fits because loading a stored filter yields exactly one value. I keep loading delegated to `LocationFilterLoader` and construct `SingleFromCallable` around it. That mirrors what RealmRecentSearchesCache does with `RecentSearchLoader`, and it keeps the deferred, per-subscription loading the current wrapper probably provides.

The `LocationFilterStore` interface has to declare `Single<LocationFilter>` too, or the override won't compile. Callers of `observeLocationFilter` probably need their imports checked as well. `SingleFromCallable` lives in RxJava's `internal` package, so `Single.fromCallable` may be the cleaner choice later. For now I keep the direct construction for parity with the recent-searches cache. A test should subscribe and assert that it emits the filter `LocationFilterLoader` produces, and that it propagates the loader's errors.